The print-shop customiser tests, canvas among them, lean on a helper named after a single issue, and the phone cover tests use a second helper that overlaps it. Each test has to pass a product slug and a merchant-type enum just to reach a product. Setup runs a login and an album seed inside one opaque call, and teardown only resets Picasso. I want one shared, clearly named set of test helpers that every customiser test uses the same way. They should open products by the names shown on screen and set up the logged-in user and album pictures explicitly. They should also tear down fully after each test, so new product tests are easy to write and read.

Right now CanvasTest's @Before calls Issue9bPrints.albumWithPicture with an email. That one call hides both the login and the album seeding. The @After only calls Issue9bPrints.resetPicasso. To open the four-photo canvas, the test calls Issue9bPrints.tapProduct with a slug "canvas", MerchantType.Canvas and the title. It then builds PrintShopCreateCanvasActivity by hand with Robolectric.buildActivity on the next started intent before passing it to ready. The phone cover test does the same kind of work through OnePhotoPrints, with its own albumWithPhoto, product, next and edit. GeneralProductTest spells out the Adobe editor round-trip inline. The trouble is two parallel helper classes, one named after an issue rather than what it does, and callers that repeat backend details like slugs and enums.

I'll split the responsibilities. Screens.loggedInUser already exists and the phone cover test calls it, so every test will log in through it explicitly. A general helper, AlbumsAndPictures, seeds albums with albumWithPictures(n), moves from one screen to the activity it started with next(from, cls), and does a full tearDown. A Prints helper holds the print-shop steps: tapProduct by visible category and product name, customiser, ready, pickAlbumPicture, edit and nextScreen. This is better than renaming Issue9bPrints in place, because its setup mixes user and album concerns. It is also better than keeping OnePhotoPrints, because its one-photo framing doesn't fit multi-photo products like canvas.

Dropping the slug and MerchantType from tapProduct means Prints probably has to find or seed the product from the category name itself ("Canvas", "Phone Cover", "T-Shirt", "Cigarette Case"). I need to check that the backend fixture really does map those names to the same pk values the tests assert, such as "111" for canvas. The phone cover flow now starts from a real product tap instead of building PrintShopPhotoCoverTypeSelectionActivity directly, so that path has to work too. The teardown now declares throws Exception, which suggests it does more than resetting Picasso. Every test that used Issue9bPrints or OnePhotoPrints moves over in the same change so neither helper is left behind.

The tests should keep pinning what they already assert. For canvas, that is reaching BillingInfoActivity with pk "111", name "Canvas 4 Photos" and quantity 2 after four album picks. The other customisers keep their price, size and edited-image checks, so only the plumbing changes and the behaviour under test does not.